Several small defects on the free-class detail screen need fixing. Pausing before any lesson has been played still saves and posts progress for a lesson id of 0. A failed PDF download leaves the progress dialog spinning. Sharing a downloaded PDF offers it as plain text, so receiving apps may refuse or mishandle it. A close-timer tick can still fire after the screen is destroyed. Each of these should behave sensibly, and the same PDF issues should be fixed on the other screens that share the code.

In the pause path the activity always reads the current position and duration from videoItemView and calls savePlayProgress(lessonId, playTime, totalTime). lessonId is probably 0 until a lesson is selected, so a user who opens the page and leaves without playing saves a record and sends a request with a meaningless id. I will keep saving on every pause, background playback or not, but only once lessonId is nonzero. I prefer this one guard at the call site to changing savePlayProgress. Its other callers, and whether it should reject 0 itself, still need a look.

In onDestroy, message 1 ends the one-second loop, but a message 2 for the close timer could already be queued and run against a torn-down activity. Removing pending message 2 there is a minimal fix. I leave the rest of the handler logic alone.

For PDFs, the download observer's onError stops the manager but never calls stopProgressDialog, so the dialog stays up. The share intent declares "text/plain" for a PDF stream. It should be "application/pdf" and carry FLAG_GRANT_READ_URI_PERMISSION so that the receiving app can read the content URI. TripleGiftsActivity and HomeFragment have copies of this code and need the same fixes. Tests should check that no progress is saved while lessonId is 0, that the dialog is dismissed when the download fails, and that the share intent's type and flags are correct.